The task dialog still calls the old calendar helpers and the old date-formatting extension. The rest of the app is moving to a consolidated set of calendar and date utilities, so these calls now point at APIs that are being retired. The dialog needs to use the current calendar-access check, permission list, save/remove-task calls and date formatter. Its behaviour must not change: the same toasts on save and remove, the same permission prompt flow, and the same "Mon, 05 Mar" style date line. Otherwise the dialog falls out of step with the shared helpers and will not build once the old ones are deleted.

Today `TaskDialog` reaches calendar functionality through the `MelteLorAccess` object. It calls `MelteLorAccess.ensureCalendarAccess(requireActivity())` both when adding and in `onPermissionsResult`, and it passes `MelteLorAccess.getCalendarPermissions()` to the permission launcher. It saves with `MelteLorUtils.saveToCalendar`, removes with `MelteLorUtils.removeFromCalendar`, and formats the task date with a `format` extension from `app.ext`. Other call sites are being moved in the same sweep. The schedule header adapter and the sync manager now use `app.ext.DateUtils2`, and the repositories take `toDateInt` from `DateUtils2`. The calendar helpers have also been reshaped: the access check is an extension on the activity, the permission list is a top-level function in `app.meltelor`, and the save/remove operations are now called `saveUserTask` and `removeUserTask`.

The fix is a faithful rename, not a redesign. I call `requireActivity().ensureCalendarAccess { requestNeeded, isDenied -> ... }` and keep the branching exactly as it is. When the first flag is set I call `addToCalendar()`. Otherwise, if the second flag is set, I launch the permission request. `onPermissionsResult` still only reacts to the first flag. For the permission array I use the fully qualified `app.meltelor.getCalendarPermissions()` rather than importing it, which keeps it visibly tied to that package inside the fragment. The result checks against `MelteLorUtils.MelteLorResult.Saved` and `Removed` stay the same, and the toast strings do not change.

For the date, `DateUtils2` takes the date as an argument instead of acting as an extension, so I wrap the call in `startDate?.let { DateUtils2.format(it, "EE',' dd MMM") } ?: ""`. That keeps the null case producing an empty string. I should check that `DateUtils2.format` applies the same locale as the old extension. Otherwise the day and month abbreviations could shift.

Tests should pin down a few things. The date text for a known start date must come out as "Mon, 05 Mar". A null `actualizedStartDateTime` must give an empty string. The Saved and Removed results must map to the same toasts. The permission launcher must be invoked only on the denied branch, and a successful permission result must lead to a save.